Pay tracking events (start, success, cancel) still go out through the old tracker builder on CxLogger. The toolkit is moving to the Omega-based event API, so this reporting should use that path with the same event id and parameters.

Right now sendPayEvent gets a builder from CxLogger.getTracker(), sets pay_ac, out_trade_id and pay_channel through param(), and finishes with send(), all under EVENT_ID_PAY. The rest of the toolkit is moving the same way. OmegaMonitor stops going through CxLogger2 and calls CxLogger.getLogger() directly, and the alarm helpers report through OmegaSDK. So the old tracker entry point probably should not stay in use here. I'm switching to CxLogger.getOmegaTool(), whose builder uses put() and report(). I'm not adding a wrapper in PayTracker because the call shape maps one to one.

The event id and the three keys must stay exactly as they are, because pay_ac is what tells the pay stages apart. I need to check that put() accepts a nullable outTradeId and an Int payChannel the way param() did. A test should confirm that one report goes out under EVENT_ID_PAY with all three parameters, including when outTradeId is null.